The generated provider factories, RewardPresenterProvider among them, wrap each component call in a cast to the type the method already declares. The casts are redundant noise and can hide type mismatches until runtime. The return type should be checked by the compiler instead.

Right now `resolve` passes the five collaborators, in order, to `activityComponent.provideRewardPresenter`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `RewardPresenter`. That helper probably returns its argument's own type, so the cast only does something if the component method is declared looser than `RewardPresenter`. Dropping it means the compiler has to prove the method's return type is assignable, and any mismatch becomes a build error instead of a `ClassCastException`. I could keep the casts and add `@SuppressWarnings`, but that keeps the runtime-only failure, so I'd rather remove them.

The same cleanup applies to the sibling providers, including `PurchasePresenterProvider`, `SettingsViewModelProvider`, `MainViewModelProvider`, `GetAuthViewModelFactory` and the others. The argument order and the null check stay as they are. The comment above the return still describes a `ClassCastException` at the cast, so it probably needs a look. A successful compile is the main check, plus a test that `resolve` still returns the component's instance unchanged.